The user info bound resource still calls the old user repository and DAO entry points: a single-user save, dedicated cached-user get and put helpers, and the observe-style DAO query. It needs to follow the reworked repository API so it keeps compiling and behaves consistently with the other user resources.

The resource reads the user from the encrypted database through `userDao().observeUser(userId)`. It takes cached data from `UserRepository.getCachedUser` and writes the cache with `UserRepository.cacheUser`, except that a null result removes the entry from `UserRepository.cache`. It persists network results through `saveUsers(item)` with a single `IUserInfo`. The repository now probably exposes its cache as extension operations scoped to `UserRepository`, with a by-id lookup on the id and a put on the user, and `saveUsers` takes a list. The DAO's flow-returning query is probably now named `getUser`. I call the cache operations inside `with(UserRepository)` so they resolve on `userId` and `resultType`. Adding new single-user wrappers would bring back the duplication the rework removes.

For saving, I wrap the item in `listOf(item)`. That keeps one save path for one user and for many. `MyUserResource` has the same `saveUsers(item)` call and gets the same fix. The null branch that removes from `UserRepository.cache` stays as it is. I still need to confirm that `getUser` returns a `Flow<User_Room?>` that emits updates the way `observeUser` did, because `loadFromDB` depends on it. A test should check that a fetched user ends up both in the database and in the cache. It should also check that a null result clears the cache entry.